The error consumers in app.network.callbacks, starting with ApiErrorConsumer, are typed against unclear names: a LiveData type `w`, a consumer interface `d_2`, and a method `n`. They should use the standard AndroidX LiveData and RxJava consumer types so readers can follow and maintain them.

ApiErrorConsumer takes a `w<ApiResult<JsonObject>>` and implements `d_2<Throwable>`. Its `accept` passes every throwable straight on as `ApiResult.error(throwable)` through `liveData.n(...)`. It never reads an error body and never reports to Sentry. The names tell nothing, so I retype the class as a MutableLiveData holder and an io.reactivex.functions.Consumer of Throwable, and publish with `liveData.value = ...`. The sibling consumers and handlers (PromoCodes, SurveyVerify, ChangePassword, InitialData, ChatId, OrderHistory) get the same treatment so the package stays consistent. Their Sentry and ordering logic stays as it is.

The catch is that `value =` is setValue, which has to run on the main thread. If `n` actually behaved like postValue, the threading contract changes. I still need to check that these consumers are subscribed after observing on the main thread. Call sites must pass MutableLiveData, so constructor callers need a look too. A test should call `accept` with an arbitrary throwable under an instant task executor rule and assert that the LiveData holds `ApiResult.error` of that same throwable.